The test classes that open a check-in from an agenda each build their own Agenda by hand, with invented codes, plates and customers that are not in the test server's data file. The server therefore knows nothing about the agenda being checked in. The tests should use agendas that really exist in the server's data, so that they exercise realistic flows.

Right now `abrirCheckinDeAgenda` in ResumoTest creates a fresh `Agenda` with code "AG-9", a Corolla, plate "DEF4G56" and "Ana Lima", stamps today's date and hour, and passes it to `SolicitacoesTest.abrirCheckin`. ChecklistTest, CheckinActivityTest and EnvioCheckinTest do the same with other made-up values. None of these agendas come from the data file the test server loads, so any server-side lookup by agenda code cannot line up with what the screen shows.

I'm adding one shared helper in TestSupport. It reads `DmsServer.DADOS_PADRAO`, walks every filial's "Agendas", and builds the `Agenda` from the matching entry's customer, vehicle and plate, with date and hour set to now. If no entry has the code, it throws so a typo fails loudly. Reading the file throws IOException, so `abrirCheckinDeAgenda` gains `throws IOException`, and the `Agenda` and `Date` imports are no longer needed. Here I use "AG-F1". That code needs to exist in the data file, and any assertions that depended on the old hand-made values need a look.